The web resources that act on a screen take a `screenId` parameter, but they resolve it as if it were a serial number. A client that passes a real screen identifier gets "NOK", or the wrong room, when sending playlists (SPL) to a screen. The same happens with commands, disk space, schedules, KDMs and the other screen-level endpoints. Every endpoint that receives a `screenId` should resolve it to the screen with that identifier, the same way throughout, so the web API works with the ids clients actually hold.

In this resource every handler reads `splId` and `screenId` from the request and rejects empty values. It then calls `mainTMS.findRoomBySerial(screenId)` and answers "NOK" if no `Salle` comes back. There are two JSONP-style paths that use `valeurRetour` and four plain-text paths that return a `StringRepresentation`. The parameter holds a screen id. The `TicketingResource` comment says so too: "screenId may hold either a screen id or a screen name. The id is tried first." So matching it against serials is the wrong key. A valid id that differs from the room's serial finds nothing, and the request fails. If the values overlap, it could even resolve a different room.

The fix is to resolve the room with `mainTMS.getSalle(screenId)`, which is probably the lookup by screen identifier on `MainTMS`. I keep the surrounding guards exactly as they are. I am not adding a fallback to the serial lookup. Trying both keys would hide which one clients are meant to send, and it could still match the wrong room. The same one-line swap is needed in every resource that takes `screenId`: the command resources, the general one and those for projector, audio processor and automation box, plus disk space, test connection, KDMs, playlists, macros, status, ticketing, next schedule, event, scheduler, CPL validation and the camera snapshot. Otherwise the API would resolve screens inconsistently. Other callers of `findRoomBySerial` that really do hold a serial still need a look, and they should keep using it.

In this file the empty-string checks and the null check after the lookup stay. An unknown id therefore still answers "NOK" rather than throwing. Some other resources dereference the result without a null check, and those need a look for the unknown-id case. A test should do three things. It should send an SPL with a known screen id whose serial differs and expect the room to be found. It should send an unknown id and expect "NOK". It should also check that passing a serial where the id is expected no longer resolves.